On a slow or busy machine, the job tests that launch the app are flaky. Home's module buttons, a link-selected location and the QR countdown show up later than the tests expect, so assertions fail. The tests should wait for the screen to actually be ready, within a bounded time, instead of assuming fixed timing.

Today `launchAt` sets the default building, calls `launch()`, and then immediately calls `screen()`, assuming home is ready. Home's buttons only come with the first load's remote content. On a busy machine that content arrives after `launch()` returns, so callers find an empty `home_top_modules_list`. Other tests have the same problem. One relies on `run(6)`, a fixed six seconds of app clock, and another asserts the "167:" countdown right after `waitForIdle`.

Raising the fixed counts would only move the race and slow every run. Instead I want a bounded poll. It checks a condition and advances the clock a second at a time with `run(1)`, up to a limit. If the condition is already true, it costs nothing. If it never becomes true, it gives up quietly and leaves the real assertion to fail with a clear message. That is why it is built on `repeat` and does not throw. For `launchAt` the condition is the home adapter's `itemCount` being above zero, with a null-safe default of zero while the view or adapter is missing. The branch-link test should wait until Elm Court is found and marked. The QR test should wait for the countdown node to appear.